Building a new message from an existing OdfEmailMessage and then adding "to" recipients also adds them to the original message's recipients. Copying a message should leave the source exactly as it was built, the same way cc, bcc, replyTo and attachments already behave.

The copy constructor EmailMessageBuilder(OdfEmailMessage other) assigns this.to = other.to. The builder and the built message therefore share one list, and any to(...) call on the builder appends straight into the original message's recipients. The Javadoc even records this as intended behaviour. Meanwhile cc and bcc are already wrapped in new ArrayList<>(...) from the getters, and the comment says replyTo and attachments are copied as well, so "to" is the odd one out.

The fix that matches the existing pattern is to copy the list from other.getTo() into a fresh ArrayList, and to rewrite the Javadoc so it says all five collections are copied. I'm reading through the getter rather than the field, like the neighbouring lines do. I still need to check that getTo() returns the full list and not a filtered view.

A test should build a message with bob, create a builder from it, add carol, and build the copy. It should then assert that the original still lists only bob and that the copy has two recipients.